The common-parameters interceptor in HttpRestManager builds a fresh Gson instance on every JSON POST request. It copies the shared Gson and applies the lazily-parsed number strategy each time, only to read the body into a map. That is wasted work on a hot path. The interceptor should set up that parser once and reuse it. Merging behaviour and number preservation must stay exactly as they are now.

Today, when COMMON_PARAMS sees a non-form POST body, it reads the buffer as UTF-8. It then calls HDSingleInstance.getGson().newBuilder() with ToNumberPolicy.LAZILY_PARSED_NUMBER and create() inline, right before fromJson into a HashMap. So every request pays for a builder copy and a new Gson. Gson instances can be reused and their configuration here never varies per request. I'll hold one as a final field on the anonymous Interceptor and initialise it there. I'm not making it a static on the class, because the interceptor is already an instance field and keeping the Gson beside its only user is simplest. The field captures whatever HDSingleInstance.getGson() returns when the interceptor is built. That probably doesn't matter if the shared instance is a singleton, but it is worth a look in case anything swaps it later.

The null-body handling stays: when fromJson returns null, the code still starts from an empty HashMap so the shared parameters go out. The comment about numbers moves to the field, since that is where the strategy now lives. The other HttpRestManager copy has the same inline construction, so it gets the identical field. A test should send a JSON body with an integer like 1 and check it comes back as 1, not 1.0. It should also check that an empty body still carries the shared parameters and that repeated requests behave the same.